The recent-intents cache in IntentEventLogger uses a type named `ahy` with methods `b` and `c`. None of these names says what the type does, so anyone reading the duplicate-suppression path in logIntent has to go and find out. The cache should be a standard, well-known least-recently-used cache type with clear get and put calls. The behaviour must stay the same: capacity 5, and an intent is logged only when it is not already in the cache.

Right now `recentIntents` is built as `new ahy(5)`. Inside logIntent, under the flag check and `synchronized (this)`, the code calls `cache.b(intent)`. If that returns null, it tags the intent with a random `GIBB_ID`, builds and sends the event, and only then calls `cache.c(intent, true)`. If the delegate is missing, the code throws IllegalStateException before the put, so the intent stays unrecorded. The comments say this, and I want to keep it exactly. From the call pattern, `b` is probably a lookup and `c` probably an insert on a bounded LRU. The capacity of 5 and the comments point that way, but I should confirm that `ahy` really matches androidx's LruCache semantics, including eviction order and the rule that null keys or values are not allowed, before I swap it.

I'm choosing androidx.collection.LruCache over a hand-rolled LinkedHashMap with removeEldestEntry. It states the intent directly, it is size-bounded by entry count by default, and the call sites map one-to-one onto get and put. Access already happens inside `synchronized (this)`, so LruCache's own locking adds nothing and costs nothing that matters. The declaration, the constructor and the logIntent calls all change. I also need to make sure the androidx.collection dependency is available to this module, and check whether `ahy` has other users before anything about it changes. A test should pin three things: a repeat intent is not logged twice, a sixth distinct intent evicts the oldest one so it logs again, and an intent whose logging throws is not recorded.